The tab overview has a page for normal tabs and a page for secret tabs, but only the browser's current mode shows real tabs. The page for the other mode is empty or wrong. For example, when browsing in secret mode, the normal page shows no normal tabs. Each page should list its own mode's tabs. Tapping a tab from the other mode should switch the browser to that mode and open that tab. Closing tabs from the other mode should remove them from the saved tabs and leave the open tabs untouched.

Today the grid builds its WebTabAdapter with `secretOnly ? null : tabList`. That means the normal page always gets the browser's live list, and the secret page gets nothing. The live list only belongs to the mode the browser is currently in. So in secret mode the normal page actually shows the secret tabs, and the secret page is empty. The other mode's tabs only exist in saved storage. I'll pick the source by comparing `secretOnly` to `PrefSync.secretMode`. When they match, the page uses the live `tabList`. When they differ, it uses `DbBookTab.getTabList(context, secretOnly)`.

With that, a tap on the other mode's page must not set `adapter.curIndex` on the live browser. Instead it calls `listener.onTabsSecretChanged(false, null, position, secretOnly)` so the browser switches mode and lands on that tab. I still need to check that this callback really restores the saved tabs and selects the given index.

Closing has two paths. The single close in `onItemClose` deletes the item's `tabUid` through `DbBookTab.deleteItem`. The bulk delete dialog is the other. It currently calls `listener.onTabClosed` with the adapter's list whenever a listener is set, which would replace the browser's real tabs with the other mode's tabs. For the other mode, I'll snapshot `adapter.tabList` before deleting. After `commitRemove`, I'll work out which tabs are gone and pass them to `DbBookTab.deleteTabs`, skipping the listener.

The test should cover this end to end. Start with three normal tabs, enter secret mode, and open a second secret tab. The normal page should show 3 tabs and the secret page 2. Tapping normal tab 1 should return to normal mode at index 1 with the right URL. Then, from normal mode, bulk-delete the secret tabs. The saved secret list should end up empty, and the browser should still have 3 tabs.